The small dialogs of the program, such as the folder selection dialog, the create folder dialog and the About window, each set up their own icons, close behaviour and layout. The result is the same block of code copied into every constructor. Dialogs should keep looking and behaving exactly as they do today: the app icons, disposal when closed, the content above a right-aligned row of buttons, the first button as the default. That setup should be written once so the dialogs cannot drift apart.

Right now FolderSelectionDialog's constructor calls setIconImages with SettingsDialog.loadAppIcons() and sets DISPOSE_ON_CLOSE. It then builds a right-aligned FlowLayout panel holding okButton and cancelButton, and wraps the scrolled check-box list and that row in a BorderLayout content panel with a 10-pixel empty border and a 10-pixel vertical gap. Finally it makes okButton the root pane's default button. CreateFolderDialog and SyncDialog have the same block, differing only in the center component and the buttons. All three extend MainDialog, so the natural home for the code is a protected helper there that takes the center component and the buttons as varargs. The first button becomes the default. I considered a base constructor that takes these arguments, but it does not fit, because each dialog builds its center and wires its buttons before layout can happen.

Once the helper exists, this file's constructor shrinks to a single call that passes the JScrollPane around the list and then okButton and cancelButton, in that order, so OK stays the default. The now-unused imports of SettingsDialog, the awt layouts, BorderFactory and WindowConstants go away. The helper reads buttons[0], so a call with no buttons would fail; every caller passes at least one. Other dialogs under MainDialog probably still need a look for the same duplicated block. A test should check, for each dialog, that the default button, the close operation, the icons and the order of the buttons are unchanged.